The employee profile model (user id, login and display name) is named `Settings`. That is misleading, because the codebase also has `TrackingSettings` and `LogSettings`, and `getUserInfo`/`setUserInfo` hand back and take a "Settings". The class should carry a name that says it holds the signed-in user's identity, used consistently wherever the profile travels, so readers stop mistaking it for configuration.

Right now `WarrantScreen` declares `Settings getUserInfo()` and `setUserInfo(Settings settings)`, and the class itself is only three final strings: userId, login and userName. Its own doc comment describes it as the employee's profile as the server reports it. Next to `TrackingSettings`, `LogSettings` and `getAppSettings`, the name `Settings` suggests configuration, and that is the entire problem. Nothing in its behaviour is wrong.

I am renaming the class to `UserInfo` instead of adding a wrapper or a subclass, because the type has no other meaning to keep. `UserInfo` also matches the accessor names `WarrantScreen` already uses. The rename has to reach every user: the interface's import and its two signatures, `LocalDataSource` (which reads and writes the "UserId", "Login" and "Name" preference keys), `ServerApi` and `FsmServiceApi.getEmployeeProfile`, `DeviceSession.getProfile`, `ProfileView.showSettings`, `ProfileActivity`, and the `Action1` types in `ProfilePresenter` and `WorkingPresenter`. The fields, constructor order, preference keys and JSON keys stay the same, so stored data still reads back. Other code may still mention the old name and needs a look. Method names such as `showSettings` can stay for now. A test should round-trip `setUserInfo`/`getUserInfo` and check that nulls survive.